The order screen and the warehouse screens ask their two-page tab strip which page is showing through a call named getCurrentTabX, and the warehouse screen binds its pages with a call named setup. These names probably do not match what the tab widget offers, since the same code already uses setCurrentTab and the order screen binds with setViewPager. Every refresh, load-more and late-reply check depends on that answer, so the screens cannot be relied on until it is fixed. All of them should read the current tab and bind their pages through the widget's actual methods, with no change in behaviour.

In the order activity, the current page is read through tabLayout.getCurrentTabX(). onResume uses it to choose between refreshCommodityPage and refreshBoxPage. Each list callback, for the commodity lists (all, payment, deliver, receipt, completed) and the box lists (all, payment, completed), uses it to decide whether it may call refreshLayout.setEnableLoadMore(hasMore). That guard pairs the top tab with the inner index from getCommodityTabIndex or getBoxTabIndex. Its purpose is to let a reply that arrives late for a hidden list fill its adapter without flipping the shared load-more switch.

The problem is the method name. The widget's setter in this code is setCurrentTab, and the base class binds pages with setViewPager. getCurrentTabX looks like a name that does not line up with that widget, and the warehouse base calls setup where the order base calls setViewPager. I still need to check the widget class itself, but the likely cause is that the activities are calling names the widget does not offer, or no longer offers. The fix is to use the widget's own getter, getCurrentTab, alongside setCurrentTab.

I considered adding a getCurrentTabX alias to the widget so callers could stay as they are. I prefer renaming at the call sites. An alias would keep two names for one value on a shared widget, and the X suffix says nothing about what it returns. The number of call sites is limited and each one is a plain comparison against 0, 1 or the tag argument, so a uniform rename is easy to review. Every condition keeps its shape: the same indices, the same inner-tab pairing, the same hasMore rule of list being non-null and list.size() >= 10. Only the getter's name changes.

The rename is not confined to the order activity. In the order base activity, onRefresh and onLoadMore branch on the same getter, and the comment that says index 0 is commodity and 1 is box names it too, so the comment should follow. The warehouse base uses it in selectTab, both in the immediate branch and in the 100 ms postDelayed callback, which deliberately rereads the current tab instead of using tag. It also uses it in the refresh and load-more listener, and its setup call becomes setViewPager with the same views and titles. In WarehouseActivity, each wb and wc callback guards refreshLayout.q0(hasMore) the same way. What q0 does is unclear to me, and I leave it untouched. Other files probably carry the same call, so I will search the project for getCurrentTabX and setup( on tab layouts to catch the rest.

On edge cases, everything depends on getCurrentTab returning the index in the order the views were added: commodity or wc first, box or wb second. I should confirm that it reports the page the user actually sees right after setCurrentTab. Otherwise the delayed check in selectTab, or a callback landing during a swipe, could act on the wrong list. The index-0 meaning stays tied to the order of viewList and rViews, which does not change.

A test should pin down three things. First, with the box tab selected, a late commodity reply fills its adapter but leaves load-more alone. Second, onResume and pull-to-refresh reload the page on screen. Third, selectTab to an unselected tab runs the inner check after the switch, while selectTab to the already-selected tab runs it immediately.